Several activities that let the user pick an image from the gallery, crop it and load records from the server compare request codes and handler message codes against bare numbers. In this screen that means 2500 for the picker, 1004 for the crop result and 100001 for a failed load. The same numbers are repeated across other activities and only explained in comments. If one copy drifts from the others, results get routed to the wrong branch and nothing flags it. The screen should behave exactly as it does now, but each code should be named once and shared.

This activity does three things with magic numbers. `selectPicFromLocal` starts the gallery picker with request code 2500, and `onActivityResult` checks for 2500 to pass the chosen URI to `modifyImg`. `modifyImg` starts the crop activity with `cut_Img`, but `onActivityResult` checks for the literal 1004. The only thing tying those two together is a comment saying 1004 equals `cut_Img`. `startRequestUrl` passes 100001 to `initData` as the failure code, and the handler's `switch` has a `case 100001` that dismisses the progress dialog and deals with the adapter. Each pair only works because two copies of the same number happen to agree.

The crop pair is the most fragile. The field `cut_Img` already exists and is already used when the crop activity is launched, so the receiving side should compare against it directly. Then a later change to that field cannot silently stop crop results from reaching the branch that reads the `data` extra bitmap.

For the picker code, the number 2500 is repeated in `Work_ShowActivity`, `SetID_card_Activity` and `SetCertificateActivity`, with the same launch and compare pattern in each. A private constant in each class would still leave four definitions. I would rather put one `REQUEST_CODE_LOCAL` in the shared `com.melneNo.common.Struts` class and import it everywhere.

For the failure code, the sibling activities use 100001 the same way, and `Work_ScheduleActivity` also uses 100003 for "no more data". I will use the shared names `ResultNo` and `MoreResultNo`. This screen refers to `ResultNo` without a qualifier, so I need to confirm where it resolves from, probably `BaseActivity`. It also has to be a compile-time constant, because it appears as a `case` label, and it presumably still needs to hold 100001 wherever `initData` and the base handling produce that value.

On edge cases, Java only accepts constant expressions in `case` labels, so both `ResultNo` and `REQUEST_CODE_LOCAL` must be `static final` primitives. Otherwise `SetID_card_Activity` and `SetCertificateActivity`, which switch on the request code, will not compile. The value of `REQUEST_CODE_LOCAL` matters less than the fact that every sender and receiver uses it. Still, it must not collide with 1002 or with `cut_Img` in any activity that handles more than one code. The 1002 branch here, which reloads through `adapterSendRizhi`, stays a literal for now. The crop path keeps the same 5:6 aspect and 300×360 output. While I am in `modifyImg`, I will rename the local `integer` to `cropIntent`, because the old name suggests an `Integer` rather than an `Intent`. That rename changes no behaviour.

A test should cover the full flow. Picking an image should reach `modifyImg` through the shared picker code. The crop result, matched against `cut_Img`, should produce the bitmap branch. A simulated failed `workRecord` load should hit the `ResultNo` case, dismiss `mProgressDialog` and handle the adapter as before. It is also worth checking that `ResultNo` still equals the value the base request path sends on failure, so the handler cases in all the changed activities keep firing.